The Lefun overview test (F52) only exercises the band under the generic SERIAL serial, so nothing checks how a second-generation "DENNfit2" band, whose serial begins with "LF2", is labelled or uploaded. The device-list heading for such a band should read "Lefun 2", and its steps, distance and temperature uploads should be filed under that band's own serial. The test should cover this so a regression in naming or upload routing for the newer band model gets caught.

The F52 test opens the Lefun screen with SERIAL, waits through the sync overlay and its snackbar, then checks steps, temperature and battery, and finally polls Networking.getStepsFor, getDistanceFor and getTemperatureFor for that same serial. It never looks at the device-list label, so the model name the screen shows for a band is untested, and only one serial shape is exercised. I want the same flow run against a DENNfit2 band instead.

I'll add a private constant, LEFUN_2, holding "LF2000000001", and open the activity with it. Right after opening, I'll assert that binding.devices reads "Lefun 2". That pins the naming for the newer model at the point where the screen first appears. The three upload checks must then query LEFUN_2 as well. Otherwise they would poll a serial the activity never uploaded under and only pass if uploads ignore the serial. The rest of the test stays as it is: the loading overlay, the Russian sync snackbar, L4M.userUnit "CM KG", the "36.80" thermometer text and the stored lastSteps of "4321".

I'm switching F52 rather than adding a separate test. Keeping SERIAL anywhere in this test would leave it half-checked. Other tests still use SERIAL, so the original serial keeps coverage. Before relying on this, I still need to check that LefunRun.open accepts an arbitrary serial. I also need to confirm that the production code actually derives "Lefun 2" from an "LF2" prefix. If it doesn't, this test will fail and point to the missing mapping.